FromToBlockView has two problems. When it is created from code with only a Context, it is neither injected nor inflated, so setup() has no child views and no contactsPresenter, and it fails. When one instance recolors its top or bottom block stroke for a currency or color, other views that use the same background drawable can change color too. The view should work the same whether it is inflated from XML or built in code, and each instance's stroke colors should apply only to that instance.

Right now the single-argument constructor calls super(context, null) and stops there. Its KDoc says it does not call init, so anyone building this view programmatically gets an empty FrameLayout, and the first setup() hits missing child views and an uninjected contactsPresenter. The two-argument constructor already calls init(attrs), so the fix is to have the one-argument constructor call init(null) as well. I also need to rewrite the KDoc, because as written it warns against exactly this path. I need to check that init handles a null AttributeSet, probably by skipping the styled attributes. I considered chaining to this(context, null), which would also work. But an explicit body keeps both constructors parallel, and the super(context, null) call stays as it is.

The color bleed comes from decorateFrom and decorateTo, in both their @ColorRes/@ColorInt and crypto overloads. They cast fragmentTop's background to GradientDrawable, or fragmenBottom's background to LayerDrawable and take layer 0, then call setStroke on that drawable directly. Drawables inflated from the same resource share a constant state, so setStroke on one instance can leak to every view using that background, for example in a list. Calling mutate() on the background before casting gives each view its own state. For the LayerDrawable, mutate should also mutate its child layers, so getDrawable(0) returns a private GradientDrawable. The other option was to build a new drawable per view, but that duplicates the XML shape definition, and mutate() is a one-word change at each of the four sites. mutate() is idempotent, so calling it again on every decorate call is cheap. The null-crypto path in the crypto decorateFrom still leaves the stroke untouched, so an earlier decorateFrom color still stands as the fallback.

Tests should check that FromToBlockView(context) inflates, meaning fragmentTop and triangle are found, and that setup() runs. They should also put two instances side by side, decorate them with different currencies, and assert that each keeps its own stroke color.